The date-entry component is still called c_DateText_, with a stray trailing underscore, and the keyboard popup refers to it by that name. Rename the class to plain c_DateText so every reference uses a clean, consistent name. The keyboard's behaviour on the year field must not change.

In MKeyBoard, when the focused box is the year field (txtAnio) of a date control, the code checks whether mCaja's parent is a c_DateText_. If it is, it swaps mCaja for that parent, so focus moves on from the whole date control rather than from the year field. Once the class becomes c_DateText, the import, the instanceof check, the cast and the comment here must all use the new name, or the file will not compile. The logic stays exactly as it is. c_DateText_new is a separate class and keeps its import untouched.

Anything else that names c_DateText_ still needs a look: layout XML that declares the view by its full class name, and other Java callers. Layout XML would fail to inflate at runtime rather than at compile time, while other Java callers would fail to compile. A test should check that pressing next on the year field still moves focus past the whole date control.